The bookshelf code finds its skin and cover files through helpers spread across unrelated utility classes. Skin assets, thumbnails, cover paths and skin-cache checks go through a general book-file helper, and cover rectangle clipping goes through a crop utility. That makes it hard to see where bookshelf skin and cover resources are resolved, and easy for adapters to drift apart. Every bookshelf adapter and binder should find these resources in one consistent place, with no change to what users see on the shelf.

Right now `BookshelfAdapter` builds the small cover path with `BookFileUtil.getCoverImagePath` and the original cover path with `BookFileUtil.getOriginalCoverImagePath`. It checks for a skin background by calling `assetExists` on `BookFileUtil.getSkinAssetDirectory(skinId)` plus `getBackgroundFileName()`, and it clips the partial cover rectangle with `CropUtil.clipRectToBitmap`. `BookshelfBinder` and `BookshelfAdapter5` use `BookFileUtil` for bookshelf image names, thumbnail names and `isSkinCached`. `BookshelfAdapter4` already decodes covers through `BookshelfSkin`, but it calls `getSkinImagePath` for what is really the small cover, and it looks up the cover record with `getNewSkinIdCover`. The same ideas go by several names in several classes.

I want all bookshelf path and naming logic in `BookshelfSkin`. That means `getSmallCoverPath`, `getCoverPath`, `getSkinPath`, `getBackgroundFileName`, `getBookshelfImageName`, `getThumbnailFileName` and `isSkinCached`. Cover-image geometry goes into a cover-focused utility, `CoverImageUtils.clipRectToBitmap`. I could leave `BookFileUtil` as a thin facade, but that keeps two entry points alive, so I'd rather move the callers over. In `BookshelfAdapter4` I also rename the DAO lookup to `findByBookShelfId` and use `getSmallCoverPath` instead of `getSkinImagePath`. I still need to check whether any other callers use the old names.

The behaviour must stay the same. The moved helpers have to return exactly the same paths and file names. `isSkinCached` must give the same answer for the "not cached and has a subtitle" badge logic, and `clipRectToBitmap` must clip the same way so that the ratio scaling after it is unchanged. Tests should confirm that the new path helpers match the old outputs for sample ids, and that clipping is unchanged for a rectangle inside the bitmap and for one that overhangs it.